When a waypoint teleport is blocked, the mod shows the right chat message but the original Xaero teleport logic still runs afterward. This affects an unknown Y level, a dimension that is unreachable or not yet visited, and a teleport that needs a "teleport anyway" confirmation. The blocked teleport can still go through, or the player gets duplicate or contradictory messages. Every path that refuses or defers a teleport should fully stop the underlying teleport, so that the only outcome is the mod's own message.

This mixin intercepts the waypoint teleport through a callback `ci`. Several branches detect that the teleport should not proceed. One case is an unknown Y, where the `gui.xaero_teleport_y_unknown` message is shown. Another is the cross-dimension checks, which post `gui.xaero_visit_needed` or `gui.xaero_unreachable_dimension` and call `whered_i_wake_up$resetWaypoints()`. The last is the clickable "teleport anyway" question, which stores `teleportAnywayWP` and `teleportAnywayWorld`. These branches either fall through to the end of the else chain or `return`. A plain `return` only exits the injected handler. Nothing here cancels `ci`, so the target method probably carries on with its own teleport.

The fix is to call `ci.cancel()` in each of those branches before leaving. I keep the existing `return`s and put the cancel just before them. The non-returning branches, unknown Y and the confirmation prompt, get the cancel at the end of their block. An alternative is a single cancel at the top of the handler, but that would also suppress the target method on the success path. I have not checked how the success branch currently finishes, so I leave it alone.

Cancellation only works if the injection is declared cancellable. That needs a look on the `@Inject` annotation, since otherwise `ci.cancel()` throws at runtime. A test should trigger each refusal case: unknown Y, an unvisited dimension, an unreachable dimension, and the confirmation prompt. It should confirm the player does not move and that exactly one message appears. A normal same-dimension teleport should still work.